Cancelling queued toasts without passing a handler does nothing. Toasts scheduled by showDelayedToast with no handler still appear afterwards. Calling cancelToasts with a null handler should reliably drop pending toasts, from any thread, so that stale messages stop popping up after the user moves on.

Today, whenever a null handler reaches either cancelToasts or showDelayedToast, the code builds a fresh `new Handler()`. That handler binds to the calling thread's Looper. removeCallbacksAndMessages(toastToken) on one Handler instance only removes messages that were posted through that same instance. So a cancel with a fresh handler never touches the callbacks an earlier call queued with its own fresh handler. On a thread with no Looper, `new Handler()` also throws. The fix is one static Handler on Looper.getMainLooper(), used as the fallback in both places. Toasts then always run on the UI thread, and cancel and post go through the same instance.

When a caller passes its own handler, it must still use that same handler for cancel; I leave that path unchanged. The existing null checks after the fallback become redundant but do no harm. A test should post a delayed toast with null, cancel with null, advance the main looper, and check that nothing is shown.